The translator task class is hard to read and noisy. Its constructor parameters use capitalised names that shadow or mirror its fields, such as `Lg_In`, `Lg_out` and `ProgressingName`. The context field is a one-letter `c`. The language-check helper takes `Language_In`/`Language_Out`. A leftover debug log with a meaningless tag fires on every successful IBM response, and a couple of methods store a value in a temporary only to return it. I want this class brought in line with normal Java naming and stripped of debug clutter, with no change to what it translates or how it shows progress.

Right now the constructor takes `Context c, String str_In, LanguageY Lg_In, LanguageY Lg_out, ..., String ProgressingName` and copies them into fields named `c`, `lg_In`, `lg_Out` and `mProgressingName`. The mismatched capitalisation between parameter and field (`Lg_out` versus `lg_Out`) makes the assignments easy to misread. `c` tells a reader nothing. `isIBMTranslate` uses `Language_In` and `Language_Out`, which look like constants or column names rather than locals. The IBM request's `onSuccess` override logs `"Ddddddddddddddddd"` with the value `"sss"`, which is plainly a leftover. `randInt` and the IBM translate method both assign to a local and immediately return it.

I'll rename the constructor parameters to lower camel case matching the fields: `context`, `lg_In`, `lg_Out` and `progressingName`. I'll also rename the field `c` to `context`. That means updating every use: the `Common_Resource` construction, the `instanceof Activity` test and the `ProgressDialog` construction in `onPreExecute`, and the matching test in `onPostExecute` that guards `pd.dismiss()`. Keeping the two guards identical matters, because `pd` only exists when the context is an Activity. The `isIBMTranslate` parameters become `languageIn` and `languageOut`. Its logic stays as it is: the SDK 18 cutoff, the case-insensitive `"en"` checks, and the case-sensitive list lookups. I'm not touching the existing comments either, since they still describe the behaviour correctly.

`randInt` collapses to a direct `return rand.nextInt(max + 1)`. The extra parentheses go, but the bound does not change. The caller still passes `length - 1`, so the range is the same, and an empty key list still reaches `nextInt(0)`. The IBM method returns `utils.str` directly. I drop the debug `Log.e` but keep the `onSuccess` override and its `super` call, so the handler chain is untouched. I'm choosing plain renames over anything broader, such as restructuring the AsyncTask or the callback, because the goal is readability without behaviour risk.

The field `c` is package-private, not private, so something else in the package could read `micTranslator.c`. Before renaming it I need to search the project for outside references and update them. The same goes for anyone constructing this class with named arguments or reflection, though that is probably not the case. The constructor's positional signature and types are unchanged, so ordinary callers compile as before. The same tidy-up is happening in neighbouring classes, so the naming will be consistent across the project.

A test should pin down that the class behaves identically after the rename. `isIBMTranslate` should give the same answers for en→supported, supported→en, unsupported pairs, and mixed-case `"EN"`, and should return false at SDK 18 or below. `randInt(n)` should always fall within 0 to n inclusive. The progress dialog should be created and dismissed only for an Activity context and skipped for a plain Context. `getTranslateCallBack` should receive the result, `mProgressingName` and `str_In` unchanged.